When a stored bulk invoice moves to the requesting status, its approved invoice items should move to submitting, but they stay approved. This leaves items out of step with their invoice. Items should follow the invoice whatever status it came from. The approval checks should also fail cleanly, not throw, when the invoice has no last approving user or the owning group has no supervisor.

The item status mapping rests on InvoiceItemStatusMapper. Its constructor wraps oldStatus in Collections.singletonList even when oldStatus is null. A null old status therefore becomes a list holding null, which can never equal a real stored status. The mapping for the move to requesting probably uses a null old status to mean "from any status". If so, that entry never fires and the approved items stay approved. The constructor's javadoc says outright that a null argument becomes a list that holds null. The smallest fix is to store a null list when oldStatus is null, since per the updated comment a null list matches any stored status. That is simpler than adding a mapping entry for every possible prior invoice status. I still need to check that the matching code treats a null _oldStatus as a wildcard and does not dereference it. The other two arguments keep their current wrapping.

While tracing this I also see getLastApprovingUser() dereferenced without a null check in both supervisor approval paths. In the group-supervisor path, a null last approver should not block the other conditions, so I guard only that clause. In the user-supervisor path, a missing owning-group supervisor or a missing submitter should log the not-assigned message and return false.

The test should boot, store an invoice in awaitingsubmission with one approved item, commit, set the status to requesting, and assert that the item is now submitting.